BrowserActivity still depends on the custom SGWebView widget, which is being dropped in favour of a plain web view held by the base browser activity. The screen should keep loading its URL through the instrumented loading path without referencing SGWebView.

Right now handlerCreate initialises the web view and URL, then copies this.webView into a local typed as SGWebView and this.url into a local string. If that object is not a WebView it calls loadUrl on it directly; otherwise it casts to WebView and hands it to WebviewInstrumentation.loadUrl. Since SGWebView is going away, that local declaration and its import stop compiling. The webView field in ABrowserActivity probably becomes a WebView type, which also makes the cast unnecessary.

I could retype the local instead, but it only shadows the field and adds nothing, so I will drop both locals and use the inherited fields directly. I will also pass webView to the instrumentation call without a cast. I still need to confirm that the base class field's new type is accepted by WebviewInstrumentation.loadUrl. Once the field is a WebView, the instanceof branch probably always picks the instrumented path for a non-null view. A null view falls into the direct loadUrl branch, as it did before. A test should check that, after handlerCreate, the view loads exactly the URL that initUrl set, through the instrumented call.